Two explanatory comments in JurisprudenciasAdapter, one in the constructor and one in GetSelectedItens, have lines that run past the project's line-length limit. Rewrap them so they fit. Keep the wording and the code behavior exactly as they are, so the file stays consistent with the style checks.

The constructor calls refreshJurisprudencias before it assigns mCheckedIds and mDelegate. A comment above that call warns that the refresh must not touch selection state. In GetSelectedItens, a second comment notes that getItemById returns null for an ID no longer in mJurisprudencias, so the returned list can hold nulls after a refresh. Both comments say what they should. The problem is only that their first lines are too long. I'll move the last word or two of each first line down to the continuation line.

I could rephrase or shorten the comments instead. I'd rather keep the exact text, because both comments record real constraints and the review should stay purely cosmetic. No statements change, so there is nothing new to test. The existing behavior, including the possible nulls from GetSelectedItens, stays as it is. No other file needs to change with this.